ArgumentOutOfRangeException and EnumExtensions now live under the com.aspose.cad.internal.imaging package tree. This DXF reader class, like many other classes, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This class in com.aspose.cad.internal.dxf imports ArgumentOutOfRangeException from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. Both types are now under com.aspose.cad.internal.imaging: the exception in internal.Exceptions beneath it, the enum helper in system beneath it. The old import paths no longer resolve. I could keep thin forwarding types at the old locations. However, the same import swap is being made across the emf, dwf2, path3, metafiles and cadparameters packages and others, which points to a clean move, so I only update the two import lines here.

I leave the rest of the file as is. Stream still comes from com.aspose.cad.system.io, and the other imports are unaffected. Simple class names stay the same, so the class body needs no edits. I should still grep for fully qualified uses of the old names in this and other files. The check here is a successful compile, plus an out-of-range argument still raising the same exception type.